The comments and some local names around the scan screen describe things that do not exist. ScanContent's doc says "Idle" shows HomeScreen and that ApprovalsState shows a "scanning screen". It also lists a "send-flow" dialog. Several restart-block classes claim to belong to composables with other names. The local that keys the approval polling effect is called `scanning`. Anyone reading this code is sent looking for the wrong screen or dialog. The docs and names should match the real states, screens and dialogs, with no change in behaviour.

ScanContent picks its view from screenState, which starts at HomeState. The doc comment calls that state "Idle" and calls the ApprovalsState view "the scanning screen". Everywhere else the view is ApprovalsScreen. The comment also names a "send-flow" dialog among those drawn last. The one-state action comment describes kinds 10 and 23 as setting showSendFlow, and I'm correcting that to the licence dialog flag as well. So the ScanContent comment should say licence dialog, to stay consistent. Further down, the Boolean `scanning` is simply whether screenState's value is an ApprovalsState. It is the key passed to LaunchedEffect for ApprovalPollEffect. The name suggests a camera or scan is running, which is not what it tracks.

I'm renaming the local to `approvalsShowing` and fixing the prose. I'm not touching ApprovalsState itself or how the effect is keyed. The expression and the key position in the LaunchedEffect call stay identical, so the effect still restarts only when the screen moves into or out of ApprovalsState. The existing comment above it, saying moves between other states leave the key unchanged, stays accurate. I'm only changing names and comments. A wider rename of state classes would touch far more code and risk behaviour for no real gain.

The same mislabelling appears in other places. The restart-block classes HomeScreenRestart, ViewerScreenRestart, PdfListScreenRestart and FileNameDialogRestart have docs pointing at PageActions, CameraPreview, PageReviewScreen and ConfirmDialog. Those need to name their actual composables. Nothing here is behavioural. Any test should only confirm that approval polling still starts on entering the approvals screen and stops on leaving it.